The feed list reads followed users' photos and videos through PhotoFeed, but PhotoFeed keeps its own private copy of every value, and nothing in the class fills those values in. The attention reply is already parsed into MyAttentionInfo, which holds the same data under the server's names. So the list either sees empty values or depends on some separate copying step. I want the feed list to read a parsed MyAttentionInfo directly, using its existing camelCase getters, with no second copy that can drift out of step. NearbyUser and NearByUser should be linked the same way.

Today PhotoFeed is a plain Serializable class with about twenty private fields: audioUrl, commentNum, dateline, taggedNote, text1, type and so on. Each field has a plain getter. The class has no constructor or setters, so nothing inside it can set those fields. The data actually arrives in MyAttentionInfo, which the attention reply is parsed into. There the same values sit behind getters named after the server's keys, such as getAudio_url, getComment_num, getImg1, getNote, getStr1 and getPhoto_bigurl. Two classes describe one row, and the list reads the one that is never filled.

I would rather have one source of truth. PhotoFeed becomes an abstract view. It declares the server-named getters as abstract, and each camelCase getter the list already calls forwards to its counterpart. For example, getImageUrl returns getImg1(), getTaggedNote returns getNote(), and getText1 and getText2 return getStr1() and getStr2(). getDateline, getDuration and getType already have the same name on both sides, so those become abstract declarations with no wrapper. MyAttentionInfo then extends PhotoFeed and satisfies them with the getters it already has. A mapper that copies MyAttentionInfo into PhotoFeed would also work, but it keeps the duplication and is one more thing to keep in sync. An interface would also work. An abstract class fits because the camelCase accessors can live as concrete methods in one place, and because NearbyUser gets the same treatment: NearByUser extends it, and getUserId forwards to getUid.

There are some edge cases. MyAttentionInfo's existing getters must be public and their return types must match exactly: long for the dateline, int for the counts, uids, type, duration, gender, praise flag and photo id, and String for the rest. Otherwise it will not compile, and each one needs a check. PhotoFeed can no longer be instantiated, so any code that builds one with new, or that sets its fields some other way, has to switch to passing the MyAttentionInfo. That still needs a look across the project. MyAttentionInfo carries a warning about its serial version value. PhotoFeed keeps Serializable and now has no fields, so I expect the serialized form to stay compatible, but I should confirm that a stored instance still deserializes before I rely on it.

The feed adapter, and whatever hands it data, should now pass MyAttentionInfo objects typed as PhotoFeed. The nearby grid gets the same change with NearByUser, whose own fields stay in place and back the new abstract getters.

A test should parse a sample attention reply into MyAttentionInfo and check that every camelCase getter on it, viewed as a PhotoFeed, returns the matching server-named value. It should especially check the renamed pairs: getImageUrl against getImg1, getTaggedNote against getNote, getPhotoBigUrl against getPhoto_bigurl, and getText1 and getText2 against getStr1 and getStr2. It should also cover both type 0 and type 1. A similar check should confirm that getUserId on a parsed NearByUser equals its uid.